Several comments still cite request codes and unit settings by their raw numbers ("request code 3", "US (1) and metric (2)"), while the code itself compares against named constants. Readers have to map numbers back to constants, and the comments can drift out of date. The comments should name the constants instead.

In this file, the block that fills in a dive's fields calls setLatLongFields. When that returns false and forActivity equals SCUBALogGlobals.ACTIVITY_DIVE_DISPLAY, it removes the map button from site_line. The comment above it says "3 is the request code displayDive uses", but the check never uses 3; it uses the constant. If the constant's value is ever changed, the comment quietly becomes wrong. So I'm rewording it to name ACTIVITY_DIVE_DISPLAY and leaving the logic alone, which means no behaviour changes and no test is needed beyond checking that it still compiles.

The same habit shows up in other files, so I'm cleaning them in the same pass. The stats activity's onActivityResult comment and the dive list's add and edit comments get the constant names. The units comment in the utilities file gets MEASURE_IMPERIAL and MEASURE_METRIC. The dive display's comment about edit/copy codes 1 and 0 I'm dropping entirely, because the adjacent call already passes ACTIVITY_DIVE_EDIT.